Navigation calls in the schedule period UI, and in other screens and view models, still go through the TimpaniNavGraph object. The navigation helpers are now meant to be called directly as top-level or NavController extension functions, so these call sites need to follow that form and stop depending on the object.

SchedulePeriodContent opens two routes. The scheduling guide click sends CalendarIntent.OnSchedulingGuideClicked and then calls TimpaniNavGraph.navigateToRouteF(navController). The OutlinedButton tagged EDIT_SCHEDULE_PREFERENCES_BUTTON calls TimpaniNavGraph.navigateToStartDate(navController, state.startDate). Both depend on the TimpaniNavGraph import. The other screens that change alongside this one move to the same style. Some helpers become NavController extensions, such as navigateToStartDate and navigateToDashboard. Others, such as navigateToRouteF and navigateToRouteH, stay plain functions that take the controller. I match whichever form each helper has in app.navigation. I import them directly and drop the TimpaniNavGraph import. I also add the R import, which this file probably needs now.

The behaviour has to stay the same. The intent must still be emitted before navigateToRouteF runs. The edit button must still pass state.startDate, and the isPastDue styling is not touched. Any other callers of the old object methods need the same update before the object can go. A UI test should pin down two things. Tapping the guide sends the intent and lands on route F. Tapping EDIT_SCHEDULE_PREFERENCES_BUTTON opens the start-date route with the current start date.